When the server answers the output query with "data": null, or with a data object whose "preTaxAmount" is null, the main screen fails instead of opening the overall-calculation page. Both answers should be handled like a missing value and open that page.

In onCompleted for SELECT_OUT_PUT_BY_PROJECT_AND_USER_ID, the code only checks response.get("data") == null. With Gson, a member written as JSON null is probably returned as a JsonNull element rather than Java null, so that check passes. getAsJsonObject then fails on it. preTaxAmount has the same problem: a null amount skips the == null guard and reaches getAsString. I will keep the existing Java-null checks and add isJsonNull() to each. has() would not help, because it probably reports true for a member whose value is null. Handling both at the guards keeps all existing routes the same. A null data object still opens TONG_CHOU_URL with key "" and the raw response as the value. A null amount becomes "", which the existing rule already sends to TONG_CHOU_URL.

A test should call onCompleted directly with both answers, {"data":null} and {"data":{"preTaxAmount":null}}. For each one it should assert that the next started activity's data is TONG_CHOU_URL. The existing case of a real amount opening CALC_RESULTS should keep passing.